Several parts of the app (the wave figure menu and actions, wave channels, hiding by degree or below a bar size, ratio analysis, studies on other instruments, volume profile selection, delta signals, and the partner-branded EdgeProx and ITG editions) need to know whether they should be available. There is no single, named place to ask this today, so each area has to piece the answer together from lower-level flags. We want one plain question per capability in the feature flags class, so menus and dialogs stay consistent and future edition rules only need changing in one place.

The feature flags class already answers low-level questions such as hasTick, hasRange, hasVisibility, hasAdvRatios, hasMultiInstrument, hasOfaAdvProfile and hasOfaDelta. It also has a few derived ones like isSubMinuteEnabled and hasNonLinearBars, which are built from those primitives. What it lacks are questions phrased the way the UI thinks: "is wave analysis on", "can waves be hidden", "is this the partner edition". Without them, callers probably combine flags themselves, and two callers can easily end up with different rules for the same menu item.

I am following the existing pattern of one-line static methods that compose the primitives, each with a short doc comment. Partner edition defers to AppSettings.isPartnerBrand, and partner defaults follow it. ITG asks currentEdition().isITG, but currentEdition() can be null, so I guard for that and return false. Otherwise the check could throw before any edition is set. Wave analysis keys off Enums$Feature.ELLIOTT_WAVE. Wave channels also need Enums$Feature.CHANNEL, and wave hiding also needs hasVisibility. That way a user without visibility settings doesn't see a hiding option that does nothing. A few names are deliberately pairs, such as hasRatioAnalysis and isRatioAnalysisEnabled, or hasInstrumentStudies and isStudyInstrumentsEnabled. Callers probably use both styles, and aliases are cheaper than renaming every call site.

The callers in the other files need to switch to these questions; I still need to check each one to confirm its existing condition matches. Tests should pin down that each method equals its underlying composition, that isItg returns false with no current edition, and that the wave channel and wave hiding methods are false whenever wave analysis itself is off.